The bridge tests leave two paths a web app relies on without coverage. The first is the pause/resume round trip. When the system recreates the hosting activity, the page should be asked to pause, hand back the state it wants kept, and receive that exact state again once the new page starts. The second is the Imaging bridge's "library" source. Picking a picture from the gallery should return a resource the page can read, and that resource should hold the same bytes as the chosen file. Both flows can break without any test failing, so each needs a test.

BridgesTest already drives the Core, DataSync, Device, Direct, External and LocalStorage bridges through the javascript interfaces registered on the WebView. It does not touch lifecycle-driven state, and it does not cover ImagingBridge at all. Pausing and resuming only happens when the activity goes through a lifecycle transition. The current AppHost launcher calls Robolectric.buildActivity(...).setup().get() and throws the controller away, so a test cannot ask the activity to be recreated the way the system would.

To fix that, AppHost should keep each ActivityController it builds in a map keyed by the activity and expose it through controller(activity). Then the test can call recreate() on the web activity. I prefer this to building a fresh controller in the test, because a fresh one would create a second, unrelated activity instead of recreating the one the test is already inspecting.

The pause test has to act as the page. The host loads javascript:aiq._internal.pause(); and then waits for the page to answer through core.finishPause. recreate() probably blocks on the main thread until that answer arrives, so the answer has to come from another thread. That thread spins on the PageWebView shadow's loaded list until the pause URL appears, then calls finishPause("{\"scroll\":5}"). After join I fetch the new WebView from the recreated activity through WebAppTest.webView and fetch its aiqInternalCore interface. On it I call getApplicationId and beginResume, as aiq.js does at load. Finally I await a load of javascript:aiq._internal.resume('{\"scroll\":5}');. Matching the exact string checks both that the kept state arrives unchanged and how it is quoted.

The same start-up handshake also belongs in WebAppTest's normal page setup. If the host now waits for beginResume before the page counts as ready, every other test would stall or behave differently without it. That is probably the case, but I should still check it against the host code. The resume test repeats the handshake by hand, because the recreated page never goes through WebAppTest's setup.

For imaging, I copy a real PNG from res/drawable into the app cache dir so there is a file URI to hand back. I call getImage(null, "library", ...) with fresh callback ids. The bridge starts an activity for result, possibly off the main looper, so I poll getNextStartedActivityForResult until an ACTION_CHOOSER intent appears, since other intents could be queued ahead of it. Then I feed RESULT_OK back through receiveResult with the file URI as data.

The callback value is JSON with a resourceUrl field. The test should treat that as a file path and compare its bytes against the original with assertArrayEquals. That pins down that the bridge copies or exposes the actual content rather than just echoing the URI. The cache-dir copy runs against a fresh Robolectric application, so a leftover file from an earlier run should not clash.